If I create an NPC and run /hypernpc reload before the periodic save has written it, the new NPC is lost. Reload reads npcs.yml from disk, and the file does not have the change yet. A reload should never throw away work someone has just done in game. Reload should first write any change that has not been saved, and only then read the files back. After create and reload, the NPC should still be listed and should be in npcs.yml.

Today a change such as /hypernpc create only marks the data as changed. The test that saves every hundred ticks shows the file is written on a timer, not right away. Reload probably reads npcs.yml again without checking for pending changes, so an NPC created a moment earlier disappears because the file never had it. That is data loss from a command whose name suggests it is harmless. The fix belongs in the reload path: if the in-memory data is marked as changed, write it the same way the timed save does, then load. I prefer this to saving on every create, because every edit would then touch the disk and the timer would serve no purpose. Reload is the one point where memory and file can disagree in a way that loses work.

The test I'll write types create, reload and list in one go, with no ticks between them, so the timer cannot have saved first. It checks that the list shows one NPC, guide, and that npcs.yml contains "name: Guide". Together those show the write happened and that the following read brought the NPC back. The edge case to keep in mind is a reload with nothing pending. It should not rewrite the file, or a file the user edited by hand would be replaced before it is read. I still need to check that the existing "changed" flag covers this.

Separately, the broken-files test in this class drops its config.yml part: the bad walking.speed and say.chat values, and the check that say.bubble is not mentioned. It keeps the npcs.yml warnings, the check that the list shows one NPC, and the broken-file copy. I still need to check where config warnings are tested now, so that coverage is not quietly lost.